When a teacher pushes a "生生互评" group conversation (fromType "1"), the socket client hands the loaded conversation to a callback type whose name no longer matches the rest of the screen's callback classes. The call site and its comment should use the group-click callback, so the flow reads consistently and keeps compiling.

In ActivityWebSocketClient, the canvas and drawing layout are hidden before the fromType "1" branch, which sets the title to "生生互评". It then shows mRvConversation and calls sSharedApi.getClickGroupConvasation with mUserId and mLessonDetailId. The result goes through RxSchedulers.applySchedulers and into a GroupConversationSubscriber built from this, activity, activity. The other helper classes that take the client are moving to the top-level ActivityWebSocketClient type instead of the DemoActivity.SocketListener or SocketHandler nested paths. So the subscriber for this branch needs to match that naming as ClickGroupCallback, next to the click-fill pieces like ClickFillAdapter.

I'm swapping only the constructor at the call site and the comment above it. The arguments and the Rx chain stay as they are, so behaviour shouldn't change. I still need to check that ClickGroupCallback takes (ActivityWebSocketClient, DemoActivity, DemoActivity) and fills the conversation list the same way. I also need to confirm no other code still refers to the old subscriber name. A quick check is that a fromType "1" push still shows the conversation list with its data, and the else branch is untouched.